The daily-quest lookup on GameData has a misleading name. It is called getCorrespondingQuestIndex, but it returns the Quest object itself, not an index into the daily quest array. Its parameter is called "item", but it is matched against the quest title. Anyone reading the quest-progress code in the game screen, the treasure box opening, or the rewarded-video handler could reasonably expect an int and get confused. I want the lookup and its parameter named for what they actually do and take. Lookup behaviour and every caller's quest progress must stay the same.

In GameData, the quest lookup loops over dailyQuests and compares the string it is given with each quest's getQuestTitle(). It returns the first matching Quest, and the code after the loop handles a miss. Every caller treats the result as a Quest and null-checks it before calling setCompleteNum and saveDailyQuests. In the game screen these are the undo, hint and shuffle button handlers ("Undo User", "Hint User", "Refresh User") and the win flow ("Match Master", "Advancer", "Collector"). BoxOpenState uses it for "Treasure Hunter" and BaseScreen for "Kind Supporter". Nothing anywhere uses the result as an integer. The "Index" suffix is therefore wrong, and "item" hides the fact that the argument is a quest title.

The fix is a plain rename. I'll call the method getCorrespondingQuest and rename its parameter to title. The loop, the equals comparison and the return stay as they are. I considered making the method actually return an index to match its old name. That would force every caller to index back into dailyQuests, and no caller needs a position, so it adds work for nothing. I also considered keeping the old name as a deprecated alias. That only makes sense for outside consumers, and since this is game-internal code, I'll update all callers at once instead.

Edge cases are unchanged. A title that isn't among today's daily quests still gets whatever the miss path returns. The callers' null checks matter because not every quest type is rolled each day, as the comment in BoxOpenState points out. Title matching stays case-sensitive and exact through equals. The loop still returns on the first match, so duplicate titles, if they can happen, behave as before.

Every call site has to move in the same change or the build breaks: the six in the game screen, the one in BoxOpenState and the one in BaseScreen. I should still search the project for any other reference to the old name. No test needs new behaviour pinned, because none changes. A quick check would confirm that getCorrespondingQuest returns the matching Quest instance for a present title and the miss value for an absent one. Compiling after the rename also shows that no stale reference remains.